Two problems in wallet set-up. When someone imports a secret phrase for an account that already exists, the app asks the faucet to fund it again, so a restored wallet ends up with more than the ledger should give it and the balance after a restore is wrong. Also, on the create screen the twelve words of the new phrase can be tapped, focused and typed over, although they are only meant to be read and written down. Importing should keep the account's existing balance. The shown phrase should be read-only, while the import screen's word fields stay editable.

Today `CreateWalletViewModel.create()` always does the same thing on a worker thread. It inserts the account built from the PIN, calls `walletRepository.fund()`, unlocks, and posts `created`. `importSecretPhrase` restores the words into the repository and keeps them as the secret phrase. Both set-up paths end in the same confirm step, so a restored account gets Macgyver's starting payment a second time. `TwoWalletsTest` has even built this into its expected balance: B's balance is checked against two times `STARTING_AMOUNT` plus the payments, and the comment says Macgyver paid B on creating it and again on importing it.

The view model already knows which path the user took, so the simplest fix is for `importSecretPhrase` to record that the phrase was imported, and for `create()` to skip `fund()` in that case. Unlock and the `created` post still run either way. I could instead ask the ledger whether the account already holds funds before funding it. That costs an extra network call, it can race with a payment that is still settling, and it guesses at something the app already knows. The comment on `create()` and the class comment on `CreateWalletConfirmFragment` need to say that only a new wallet is funded. One edge needs a look: if a user imports, backs out and then creates a fresh phrase in the same view model, the flag would stay set. I should check whether navigation can allow that.

For the phrase screen, `CreateWalletFragment` fills views that come from `wordViews`, and the import screen shares them, so they are editable fields. I don't want separate layouts. In the create fragment only, I'll clear each view's key listener and make it not focusable after setting its text. The import fragment keeps its editable fields.

The tests have to change so they exercise what a user actually does. The import helper currently calls `setText` on each field, and that works even on a field that can't be focused or edited. So I'll add a small `tap` helper that sends a down and an up touch event. The import helper will tap each field, assert it gains focus, and type the word through `onCreateInputConnection(...).commitText`. On the create screen, tapping the first word must leave it unfocused.

The import test currently gets a phrase from a throwaway activity's view model, and that phrase was never funded, so it can't show whether the balance survives. It should store a wallet first through the base class's `storeWallet(null)`, which probably creates and funds one. Then it imports those words, waits for the home swipe refresh to finish and the balance text to fill in, and asserts that the balance is exactly `STARTING_AMOUNT`. That pins down that importing adds nothing, and the test name should say so.

`TwoWalletsTest` changes with it. Phone A now stores a real wallet through `storeWallet(null)` and gets its account id from `InitWalletActivityTest.accountIdOf`. That needs `accountIdOf` to be reachable from there, which I should confirm. The dropped imports go with it. B's final expected balance becomes one `STARTING_AMOUNT` plus 10 plus 25, and the comment keeps only the point that B's first phone may claim the payments.